The static field on MainActivity360_xz that every screen uses to remember which reward list the player picked in settings is called maxRounds. It does not hold a round limit. It holds the chosen list's position: 0 to 5 for the six phrase and word lists, and 6 for "无奖励语句" (no reward). Anyone reading the reward code or the settings dialogs is misled into thinking it controls game length. The field should be renamed so it says what it holds, everywhere it is used, with no change in behaviour.

In this activity the field drives two things. The reward block chooses one of six arrays when maxRounds is 0 through 5. Those arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. The block puts the chosen entry in speechTextView, shows it in a long toast and sets TTS to Locale.US. Later, when savedCosine1 is less than savedCosine2, the text is spoken only if maxRounds is one of 0 to 5. The settings dialog writes 0 to 6 depending on which label was picked. So the value is a list index, and 6 is the "none" case, which sets no text and speaks nothing. Nothing in this activity treats it as a count of rounds.

The problem is only the name. maxRounds reads like a game-length limit, and the comments nearby already have to explain that it really stores the dialog position. I'll rename it to rewardListIndex and leave its int type and the meaning of 0 to 6 unchanged. That makes every comparison and assignment here a plain rename. The speak guard, the six display branches and the seven dialog assignments keep their numbers and their order.

There are other options. One is to add a new field and keep maxRounds as an alias, but two statics holding the same state would drift apart once one dialog writes only one of them. Another is an enum for the categories. That would change the type across every settings dialog, the reward paths and the tests, which is much more than this needs. A straight rename keeps the behaviour identical and is easy to review.

The rename has to reach every reference, or the build breaks. The declaration in MainActivity360_xz needs renaming, which I still have to do. The other users need the same edit. OtherActivity_cg11's reward() reads the field into k and returns when k is below 0 or above 5, and its option 11 dialog assigns which directly. MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5 each have a settings dialog with the same seven label-to-index branches. LevelPlayTest sets the field to 0 in its setup. Comments that mention the old name, such as the one in MainActivity_mhd2, should be updated too. I'll also search for any code that really does use this field as a round limit; if some does, that would need its own field rather than a rename.

The edge cases stay as they are. An index of 6 still produces no reward text and no speech. The dialogs here pick a branch by comparing label strings with ==, which relies on both sides being the same string object. The rename doesn't touch that comparison, but it probably deserves a separate look. The array bounds listed in the comment above the reward block are not affected either.

For tests, LevelPlayTest should keep setting the renamed field to 0 so play runs with the commonPhrases list. A useful test would check that the index saved by the settings dialog selects the matching array. It would also check that setting 6 leaves speechTextView unchanged and makes no tts.speak call. That holds the rename to exactly the old behaviour.